Android API calls in this class, and in several others in the app, pass bare integer literals where the platform defines named constants. Base64 decoding of the inspection response fields uses a flags value of 0, and context menus, activity results and file-open modes elsewhere also use raw numbers. Readers have to know the Android constant values to understand what these calls do. The code should say what it means through the platform's own named constants, with no change in behaviour, so the flag intent is clear to anyone reading or reviewing these calls.

In InvoiceCheckInvoicedInspectResult, every field pulled from reDocument goes through the same call: Base64.decode(textContent, 0), wrapped in new String. That covers the per-tag loop that builds outList, the single-item branch, and the block that fills FPDM, FPHM, KPFSBH (from NSRSBH), NSRMC, NSRDZ (from XHFDZ), CXID and JDID. The 0 is Android's default decoding mode, and Base64.DEFAULT names exactly that value. Swapping the literal for the constant leaves the decoded bytes and the resulting strings unchanged. The only gain is that the intent is readable at each call.

I could pull the repeated decode-and-wrap into a small helper, since the pattern shows up many times. I'm keeping the edit to literal replacement. This pass is about naming magic numbers across several files, and restructuring the result parsing would widen the change and mix in behaviour questions, such as the reversed-index lookup in the first branch. I'm leaving that lookup as it is. I assume this class already refers to Base64 by its short name, so it probably needs no new import, but I'll check that it resolves to android.util.Base64 and not some other Base64.

The same cleanup goes elsewhere. ServiceClient uses android.util.Base64 fully qualified with a flag of 0, so it gets an import and Base64.DEFAULT. setResult(1) becomes RESULT_FIRST_USER. openFileOutput's 0 becomes MODE_PRIVATE, and the comment that explained the 0 should be adjusted. Context-menu menu.add(0, id, 0, …) calls use Menu.NONE for group and order, which needs the Menu import in each file. Since nothing should change in behaviour, a useful test decodes a known Base64 field through this parsing path and checks the string is identical to before. A check that the constants equal the replaced literals is worth having too.